The playlist adapter is full of defensive null checks on the title and description views, on the item, and on the context-menu listener. These checks can hide real wiring mistakes. Rows should bind directly, and a missing view or listener should fail loudly rather than silently show blank rows or skip the menu.

Today `onBindViewHolder` only sets the title text and typeface if `holder.title` is non-null, and only sets the description if `holder.description` is non-null. It also passes null text when `getItem(position)` returns null. `onCreateContextMenu` skips the callback when `contextListener` is null. If a layout loses a view ID, or an adapter gets built without a listener, the result is a quietly empty row or a missing menu instead of a clear failure. I want to bind unconditionally: set `item.title`, the bold or normal typeface based on `playlist.isCurrentIndex`, and `item.description`, and always call `contextListener.onCreateTrackContextMenu` with `getAdapterPosition()`.

That makes non-null a contract. The holder must always find both text views, and every construction site must supply a context listener. The other places that build this adapter still need a look to confirm that. `getItem` returning null for a valid position would now crash, so I should check that it cannot. A test should bind a row and check the title, description and bold state for the current index. It should also open the context menu and check that the listener gets the right position.